Several methods in RoommateCanteen pass the literal 0xfef to CRC32.update with a redundant (int) cast. The literal is already an int, so the cast is noise that linters and IDE inspections flag. Remove it for cleaner code, leaving behavior unchanged.

In formatLastActiveTimeComradeBistro, getMesshallPostTimeText and trimMessagePreviewConfidant, each method creates a CRC32, calls test_checksum.update((int) 0xfef), then resets it if getValue() is below (long) 0x0f. A hex literal like 0xfef is already an int, so the cast changes nothing. The call resolves to update(int) with or without it, since there is no competing overload that the cast would steer away from. Dropping it keeps the same bytecode and the same checksum value.

I leave the (long) 0x0f comparison alone. That widening is also redundant, but this cleanup is only about the cast on update. I should still search the rest of the class for the same (int) 0xfef pattern so the cleanup is consistent. Because behavior does not change, no new test is needed. It is enough that existing callers of these methods still compile and return the same strings.